Code that returns or passes Kotlin's unit value refers to it through the opaque `ki80.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the many lambda, handler and coroutine classes harder to read and to interoperate with. Use the standard unit value everywhere.

In `InvokeLambdaCoroutine`, `invoke` builds a fresh instance through `n`, runs it with `r(unit)` and returns that unit value. The body that calls `owner.callback.invoke()` also returns the unit. Both take it from `ki80.a`, which is typed as `ki80`. It is unclear what `ki80` is beyond being used as the unit result. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so I switch the local variable's type and both returns to `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a wrapper or alias would only hide the real type.

The same substitution applies across the other unit-returning classes: the coroutines, handlers, `Function1` implementations and runnables. It also covers doc comments that name `ki80.a`. Once nothing references `ki80`, it probably still needs a look to see whether it can go. A test should confirm that invoking this coroutine runs the callback once and returns `Unit.INSTANCE`.